On the online report screen, picking several photos at once (the picker allows up to nine) only uploads the first one. The others are silently dropped, so users must pick photos one at a time to reach the minimum picture count. Photos also go up at full original size, which is slow and can fail on large camera images. Every picked photo should be uploaded in turn and scaled down first. A photo that fails should not stop the rest. The screen should also apply theme tints the same way as the other list and search screens.

Today the multi-picker callback calls `uploadPhoto` once for each URI in a plain loop. `uploadPhoto` is not a suspend function. It checks `pending`, sets it to true at once, and only then launches a coroutine. So the first call claims the flag, and every later call in the same loop sees `pending == true` and returns without a word. The flag is cleared only in the `finally` block of that first coroutine, well after the loop has ended. That is why a multi-select ends up with one picture. The raw stream from `contentResolver.openInputStream` also goes straight to `repository.uploadPsbImage` with no resizing.

Removing the guard is not the fix, because `pending` is what `submit` uses to block sending ("照片上传中，请稍候"). What I need is for the whole batch to count as one pending operation, with the photos uploaded one after another inside a single coroutine. I'll hand the full URI list to an uploader object from one `lifecycleScope.launch`. That object owns the loop, the flag, the loading indicator and the refresh of the chips and thumbnails. Each photo gets its own try/catch, so one bad image shows "图片上传失败" and the loop goes on. The batch-level cleanup has to run on every path, just as the current `finally` does.

To shrink images I'll expose a small public method on the activity that calls `ImageLoader.encodeThumbnailDataUrl(this, uri, 1280, 1900000)`. It returns a nullable string, probably a data URL bounded by a 1280 size limit and a 1900000 cap. A null result counts as a failure for that photo. This changes the upload payload from a stream to an encoded string, so I still need to check that the repository call the uploader uses accepts that form. The existing unescaping of "\/" into "/" in the returned path must carry over, and `picList` must stay the list that `submit` joins with commas.

While I'm moving the upload logic out, I'll also pull form loading and report submission into shared helpers, so the activity keeps only validation and binding. The current behaviour must survive: on failure, `load` shows the API message. On success, `submit` shows "举报成功", waits before finishing, and otherwise toasts the failure message. The checks in `submit` stay in the activity: the `pending` check and the `minPic` count that applies even when pictures are not required. The theme call moves from `ThemeColors.applyRoot` to `ThemeColors.applyThemeTints`, the same call the search and people screens now use.

Edge cases: a null URI list from the picker does nothing. An empty list should not leave `pending` stuck or the spinner showing. A pick made while a batch is still running should be ignored, as it is today. The activity may be destroyed mid-batch. `lifecycleScope` cancels the work, but cleanup must not touch views that are already gone.

A test should pin down these cases. Picking three images makes three uploads and adds three entries to `picList`. If the middle image fails, the toast appears and the other two are still added. `pending` is true for the whole batch and false afterwards, so `submit` is blocked during the batch and allowed after it. A returned path containing "\/" is stored with plain slashes.